The profile form keeps the height and weight the user enters, but it does not keep the unit each was entered in. Later code cannot tell whether a stored height or weight is metric or imperial. Both units should be saved with their values so the user's profile is complete and can be read correctly.

In ActivityForm, the height page validates the input and either sets an error on mHeightEditText or saves mHeight under "userHeight" and moves to the next page. The weight page does the same with mWeight under "userWeight", then hides the keyboard because it is the last page. Each fragment already tracks the chosen unit in mUnit, but that value never reaches storage. Whatever reads these preferences has to guess the unit. I save the unit next to the value, under "userHeightUnit" and "userWeightUnit", inside the same success branch. That way a unit is only stored when its value passes validation, and the two never disagree.

The unit is probably not the same kind of value as the height or weight. So I use a separate SPManager.saveUserDataUnit instead of overloading saveUserData. That helper still needs to be written, or checked if it already exists. Readers of the profile, such as code that builds the platform ".settings" document, probably need to read the new keys too. A test should fill the form in each unit and check that both the value and its unit end up stored.